The login screen's code is hard to read and maintain because its fields have meaningless names. The two input boxes are editText1 and editText2, the register and forgot-password links are tv1 and tv2, the preferences editor is editor2, and the countdown and skip state sit in fields called x and y. Anyone changing the countdown, the skip button or the login flow has to work out what each one means first. I want the fields named after what they hold, here and in the related screens that share the same habits. Nothing the user sees or does should change.

The activity reads the phone number and password from two EditTexts and wires up the register and forget links and the login button. A Handler counts down a skip button, and a SharedPreferences editor stores "phone", "token", "company_name" and "business_license" after a 200 response. The countdown int starts at 3. Each tick decrements it, and only while it is non-zero does the handler set the label and re-arm. A second int is set to 1 when the skip button is pressed, and both the animation-end listener and the "lf" branch check it before navigating. None of this is visible from the names x, y, tv1, tv2, editText1, editText2 or editor2, so the comments have to explain what the fields mean.

The problem is naming, not behaviour, so I only rename. The inputs become username and pwd, the links become register and forget, the editor becomes editor, the countdown becomes seconds and the skip marker becomes skipped. The code hints at more: the skip marker is really a boolean, and the nested null checks in the 200 branch could be tidied. I am leaving those alone. Turning skipped into a boolean would change every comparison against 1 and stop being a pure rename. I want the control flow to stay exactly as it is, so a reviewer can confirm that nothing moved. The view ids reges_login, forget_login, username_login and the rest also stay, because renaming them would spread into the layout XML for no gain to this task.

Every use of the fields has to move together. That includes the anonymous Handler, the animation listener and the Retrofit Callback, which all capture the fields by name, and the onClick switch that clears the inputs and sets the skip marker. The comment about the "lf" branch mentions the marker by name, so I update it and re-wrap it, since the longer name pushes it past the line width. The doc comments on seconds and skipped still describe the same behaviour and do not name the fields, so they stay as they are.

The same habits show up in the screens this one hands off to. UpCardActivity and FinishBessniActivity both keep an editor2 on the same "user" preferences, and I rename it to editor there too. In UpCardActivity the token RequestBody is called description and is passed to uploadAvatar, even though it uploads a business licence. I rename the variable to token and call the request uploadLicense. The method declaration on the request interface has to change to match, and I need to check every caller of it. RistTipView's comid is really a position id, and the two search activities hold a Hotsearch in a variable named positionlist. I rename both, and fix the RistTipView doc comment so it says what is actually being cancelled.

The edge cases are about missed references, not logic. Any leftover editor2 or y would fail to compile, which is helpful. The riskier spot is string keys: the preference keys and the "id" intent extra must stay exactly as they are, or the next screens would read nothing. I keep them untouched.

Since the behaviour must not change, a test should pin down what users can observe. The skip label shows 2s and then 1s and never 0s. Pressing skip leads to exactly one navigation, with no second screen when the animation ends. A successful login stores the same preference keys and routes to UpCardActivity, MainActivity or FinishBessniActivity under the same conditions as before. The licence upload should still reach the same endpoint under its new method name.